On the main screen, the drag-and-drop button grid crashes if it gets a touch before any buttons are laid out in it. It reads the size of a first child that does not exist yet. A touch that arrives that early should pass through harmlessly and not crash the app.

In DnDGridView.onInterceptTouchEvent, whenever itemHeight or itemWidth is still 0, the code reads getChildAt(0).getHeight() and getWidth(). The comment assumes the grid already has at least one child the first time this runs. When the grid is empty, getChildAt(0) returns null, so the first touch throws. I'll add a getChildCount() > 0 guard to the same condition. An empty grid then just skips the measurement and measures on a later touch once children exist. The cell size is still taken once from child 0 and reused for every cell. I don't want an early return, because it would skip the rest of the action handling. I'm not adding separate null checks either, because the child count states the real precondition.

The test lives in the older-screens suite. It builds a bare DnDGridView on an empty Activity with no adapter or children, sends an ACTION_DOWN at (10, 10), and asserts that onInterceptTouchEvent returns false without throwing. That pins down that the empty case no longer crashes and does not claim the gesture.